When a DraweeSpan is drawn over text that contains byte-order-mark characters (U+FEFF or U+FFFE), the span's start and end still index the unstripped text. After those marks are removed, any that come before the span shift it. The span then reads the wrong characters and may fall out of range. The span should cover the same characters as it did before the marks were removed.

Today the draw path converts `text` to a String and removes every '\ufeff' and '\ufffe'. It then uses `start` and `end` unchanged against the shorter string, returning early only if `start >= text2.length()`. Those offsets were computed against the original text, so each mark removed before a position moves the real character back by one, while the index stays put. The span slices the wrong substring. One option is to skip stripping and index the original text, but the stripping is probably there for text measurement, so I keep it. I count the marks that sit before each offset and subtract the count, so the indices line up with the stripped string.

The count has to be taken before stripping. The loop bound must be `Math.min(limit, text.length())` so an out-of-range `end` does not throw. A mark at exactly `start` is not counted, which is correct, because the first kept character moves down onto that slot. The existing clamping still runs after the adjustment. Tests should cover marks before the span, marks inside it, marks after it, and an `end` past the text length.